The PT telemetry manager no longer compiles against the current data model and reactive library. Its constructor types its two data observers with `io.reactivex.i`, a name that is unclear and does not resolve to a usable RxJava type. It also writes each sample through Java-style `setX(...)` calls on `VbusData`, which is now a Kotlin data class with `var` properties. The manager should build again and accept the same observers as the other vehicle-bus readers. It must still fill every field as before: VIN, device version, engine hours, odometer, rpm, speed, GPS, heading and the device timestamp.

Today `PtTelemetryManager` takes `vbusCachedDataObserver` and `vbusDataObserver` as `i<VbusData>` and imports `io.reactivex.i`. I can't tell what that name is meant to be, and it isn't a type the RxJava dependency gives callers. The sibling readers, `EldBleManager` and `AtbsInterpreterDataReader`, carry the same import and the same parameter types. The standard RxJava 2 interface for something that receives emitted values is `io.reactivex.Observer`. I'll switch the import and both parameters to `Observer<VbusData>` here and in those classes, so that all three pass the same types to their base class. I still need to confirm that `VbusDataProcessor` and `StreamReader` declare `Observer<VbusData>` in their constructors. If they don't, the super calls won't line up.

The second break is in how each sample is written. `VbusData` is a Kotlin data class whose fields are `var` properties. Kotlin callers can't call a generated setter by its JVM name, so `setVin`, `setSpeed`, `setGpsTimestamp` and the rest don't resolve from this file. Property assignment is the only form that works from Kotlin, so each `currentData.setX(v)` becomes `currentData.x = v`. The same goes for `vbusData.setVin` and `setDeviceVersion` in the empty-data builder. I won't add Java-style setter methods to `VbusData` to keep the old call sites working. That would put a second way to write every field onto a shared model class just to suit one caller, and the other readers are moving to assignment too.

`vin`, `odometer`, `latitude`, `longitude`, `timestamp` and `deviceVersion` appear directly in the data class constructor. `rpm`, `speed` and probably `engineHours` are described as reader-side views on stored fields. I still need to check that `engineHours`, `heading` and the per-field timestamps (`engineHoursTimestamp`, `odometerTimestamp`, `rpmTimestamp`, `speedTimestamp`, `gpsTimestamp`) exist as mutable properties. Their types also need to match. The telemetry values go through `toDouble()` and the timestamps are `DateTime`. `geoLocation.heading` is assigned without conversion, so its type has to match whatever `heading` is declared as.

Behaviour must not move. The guards stay as they are. VIN is only written when `TextUtils.isEmpty` is false, both in `createEmptyData` and in the status handler. Device version is only written when `deviceInfo.mvi` is non-null. Latitude and longitude are each taken only when the value is non-zero and `isLocked` is true, and either one refreshes `gpsTimestamp`. Heading is still written on every sample. The record timestamp is still built from the device's `yyyyMMdd` date and `HHmmss` time in `DateTimeZone.UTC`. The only change there is that the `DateTime(...)` expression becomes the right-hand side of `currentData.timestamp =`, and the closing parenthesis of the old setter call has to go.

Because some names are views, assigning `speed` or `rpm` presumably writes through to the stored `vehicleSpeed` or `engineSpeedRpm`. That should match what the old setters did, but I want to read the view definitions to be sure. `vin` is nullable, and the value from `status.getValue` is assigned only after the emptiness check, so no new null handling is needed.

Compiling is the main check. Beyond that, a test should feed one telemetry sample into the manager. It should assert that engine hours, odometer, rpm and speed come through as doubles with fresh timestamps. It should check that a zero latitude, or an unlocked fix, leaves the position and `gpsTimestamp` untouched. The parsed timestamp should equal the expected UTC instant for a known date and time string. An empty VIN should leave the default from `createEmptyData` in place, and a non-null `mvi` should set `deviceVersion`.